Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)", even though the lookup is generic and already returns the type of the field it is assigned to. The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is view binding code without these needless casts, with identical runtime behaviour. That covers the monthly report adapter's view holder and the same pattern in the other screens.

In the monthly report adapter, the CardViewHolder constructor looks up twelve TextViews, from tvVehicleNo through tvIgnitionLable. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is declared generically, the cast only repeats what the field's declared type already tells the compiler. The casts are probably left over from before the generic signature existed. They do nothing now except clutter the code and draw redundant-cast warnings.

I drop the cast and assign view.findViewById(R.id.x) directly, keeping every id exactly as it is. The odd ones stay too: tvDatelable still binds to R.id.labelDate. A generic call infers its type from the assignment target, so the behaviour is unchanged. If a layout holds a view of the wrong type, it still fails with a ClassCastException at that assignment. A missing id still gives null, and the adapter for alerts already leans on that for its placeholder layout. I could instead move to view binding or a binding library, but that is a much larger change than removing redundant casts.

The same cleanup applies to the other activities, fragments and adapters: login, user profile, fleet status, reports, machinery report and alert report. In the machinery report, a (String) cast on the session's "email" value also goes, which needs getUserDetails to return a map typed to String values, and I still need to check that. The compile SDK has to provide the generic findViewById. There is no new behaviour to test, so a clean build plus a smoke run of each screen should confirm that the bindings still resolve.